ConditionalSink is built on our own indenting writer and cannot be used when encoding JSON through kotlinx.serialization. It should work as a composer in that pipeline, so string values come out quoted when `raw` is set and as exact unquoted text when it is not.

Today ConditionalSink extends IndentingWriterBase and wraps a LabeledKdf. Its `write` override null-checks the string with `s.getClass()`. If `raw` is set, it defers to `super.write`. Otherwise it casts `this.writer` back to LabeledKdf and writes to it directly. Nearby code such as LazyHolder is probably also moving to kotlinx.serialization types (ObjectSerializer with Kotlin's `lazy` in PUBLICATION mode), so this sink has to fit the same library. I will extend Composer and take an InternalJsonWriter. The choice that decides quoting in Composer is `printQuoted`, so I override that rather than a plain `write`. With `raw` set, `super.printQuoted` quotes the string. Otherwise the string goes unquoted to the wrapped writer. The old comment says nothing about quoting, so I rewrite it to cover that.

The null check and the early return stay. The cast of `this.writer` assumes the base class stores the constructor argument in that field, which I still need to confirm. Any callers that build ConditionalSink with a LabeledKdf also need a look and an update. A test should pin two cases: with `raw` true, a string comes out surrounded by quotes, and with `raw` false, the exact characters come out with no quotes added.